The tortoise storage screen hardcodes three storage pages. It sizes its page-button array as 3 and also loops to 3 when creating buttons and when detaching their listeners on close. If the entity's page count ever changes, the screen silently drifts out of sync: it shows too few or too many page buttons and leaves listeners attached or misses some. The screen should always match the number of pages the tortoise entity actually defines.

Right now `TortoiseScreen` repeats the literal 3 in three places. It sizes `pageButtons`. It bounds the loop in `clearListeners`, which removes each non-null button from the menu's inventory listeners and from the page-change listeners. It bounds the loop during init, which builds one `PageButton` per page, stacked from `buttonX`/`buttonY`, and registers each with `method_5489` and `addPageChangeListener`. None of these is tied to the entity's storage layout, so a change to the page count on the entity side would need someone to remember this screen. Missing that means buttons for nonexistent pages, or pages with no button and listeners never cleaned up.

I'll import `TortoiseEntity` and use its `PAGE_COUNT` in all three places. It probably already exists there, since the entity owns the storage pages; that still needs confirming. I could use `pageButtons.length` in the loops, but it wouldn't fix the array size, which is where the 3 comes from in the first place. One shared constant keeps the screen, and probably the menu and payload validation, in agreement. The null check in `clearListeners` stays as is, so calling it twice on both close paths remains harmless. Behaviour is unchanged while the count is 3. A test should check that the screen creates exactly `PAGE_COUNT` buttons and that closing removes every listener it added.